The dictionary screen's listener classes use placeholder parameter names like p1, p2 and p3, so code such as the editor-action handler is hard to read and review. Give the parameters meaningful names that match what the framework passes in, with no change in behaviour.

Right now DictionaryEditorActionListener takes its fragment as p1 and implements onEditorAction with p1, p2 and p3. That makes the check against EditorInfo.IME_ACTION_SEARCH read as "p2 ==", and a reader has to know the TextView.OnEditorActionListener signature to see it is the action id. I'll rename the constructor argument to fragment and assign it through this.fragment, since the parameter shadows the field. The callback parameters become view, actionId and event, matching the interface's meaning. Only the names change: the keyboard still hides on every action, and the search still runs only for the search action.

The other dictionary listeners have the same placeholder names. The scroll listener, text watcher, item and spinner listeners and the suggestion dialog listener all need the same treatment so the package stays consistent, and the suggestion dialog listener's comment that mentions p3 needs updating too. There's no logic to test. Compiling is enough, plus a quick manual check that search, scrolling and suggestions still behave as before.